The inventory refresh in the in-app billing helper is more involved than the rest of the class. It loops over continuation tokens, guards against a missing purchase list, and needs an extra import just for that. The maintainer wants it reduced to one plain owned-purchases request per item type, in line with a wider cleanup of unused code. The results reported to callers should stay the same.

Right now the refresh calls `service.getPurchases(3, packageName, itemType, continuationToken)` in a do/while loop. It stops on any non-OK `RESPONSE_CODE`, reads `INAPP_PURCHASE_DATA_LIST` into an `ArrayList<String>` only when it is non-null, and keeps going while `INAPP_CONTINUATION_TOKEN` is non-null. Each entry becomes a `PurchaseInfo` stored in `inventory.purchases` by SKU. The slimmer form makes one call with a null token, keeps the same response-code check and the same error and success messages, and loops over the list directly. That also lets the `java.util.ArrayList` import go. The catch for `RemoteException | JSONException` stays as it is.

I have to be honest about what this gives up. Any purchases the store returns on later pages would no longer reach the inventory. A missing data list would throw a `NullPointerException`, and the existing catch does not handle that, so it would escape to the caller. I still need to check how many owned items the app can realistically have per type, and whether the service ever leaves the list out on an OK response. Until that is settled I'd treat both as open risks, not as accepted behaviour. Tests should cover a non-OK response giving the "Error refreshing inventory" result, and a normal list filling `inventory.purchases` by SKU. They should also record what happens when the list is absent and when a continuation token comes back.